The floor recommendation screen has several filter and paging glitches. The area list loses its "全部区域" (all areas) entry once the server's areas arrive. Each new area pick adds another area tag instead of replacing the old one. A failed load of a later page skips that page on the next load-more. A filter whose first page comes back empty still shows the previous results behind the no-data image. All four should behave as a user expects, because they make filtering and browsing look broken.

The area data handler adds a "全部区域" entity to `list` and then assigns `list = locationCitySuccessEntity.getData().getList()`. That throws away the list holding the "all areas" entry, so the server's areas replace it rather than follow it. I'll append the server's list to `list` with `addAll` instead. The entry stays first and `list` keeps the same object. The doc comment on `getAreaPop` describes the old reassignment, so I'll reword it. I'll still check how `PopArea` uses the list it receives before I say more than that the pop gets what `list` holds when it is built.

In the pop's selection callback, `mTagDatas.add(0, area)` runs on every pick, and `hasArea` is set but never read first. Picking two areas leaves two area tags. If `hasArea` is already true, I'll remove index 0 before inserting. That relies on the area tag always sitting at position 0, which holds as long as nothing else inserts at the front. That needs a look.

For paging, `onError` only dismisses the dialog and toasts, but `page` has probably already been raised for the request. The next load-more would then skip a page. I'll decrement it when `page > 1`, so page 1 never goes below 1. An empty later page already keeps `page` and shows "没有更多数据". When page 1 is empty, only `mNoData` is shown and `mData` still holds the previous filter's rows, so I'll clear `mData` and notify `myAdapter` first.

Tests should cover: "全部区域" comes first, followed by the server's areas. Two area picks leave exactly one area tag. After a page-2 error, the retry requests page 2 again. An empty page 1 shows an empty list together with the no-data view.